When a vintage is saved from a backend response, such as a search result, its wine's winery and its rating statistics are dropped. The wine page then shows no winery name and no ratings for a wine the user just found. Saving a vintage should keep both.

Right now saveVintage sets the vintage's wine_id from its wine and writes the wine. It does that when replaceWine is true or when no wine with that id is stored yet. Then it inserts or replaces the vintage. The nested wine.winery and the vintage's statistics never reach the database, and the wine's winery_id is never set. The page reads those relations back from the DAOs, so they come out empty. I'll set winery_id and store the winery before the wine check. I'll also store the statistics after the vintage is saved and keyed by its id, since the id only has to be present by then.

One subtlety matters. insertOrReplace leaves vintageBackend attached in the session's identity scope. A later load of that vintage would then return this backend copy, whose wine object may not be the stored one when replaceWine is false. So I detach it right after the insert, and readers get the entity rebuilt from the database.

This still needs thought on two points. The winery is always replaced even when the wine isn't, so a partial winery object could overwrite a fuller stored one; that probably needs a look. Null winery and null statistics must both be skipped. A test should open the page from a search result and check that the winery name and the ratings average and count appear.